The `Reference` storage model no longer matches the reworked `InputField` contract or the new home of `AttachmentDb`. It needs to fit both again so the storage module builds. It must still map input type, value and attachment options to the same stored fields as before.

`Reference` currently exposes `settings`, `inputType` and `value` as read-only overrides and offers `setInputType` and `setValue` as separate override functions. The course interfaces are being reshaped across the storage classes: `Media` renames its property to `settings`, `Multisession.count` becomes writable, and `UnitDetails` gains `assignment`. `InputField` probably now wants `fileOptions` in place of `settings`, and mutable `inputType` and `value` properties in place of the setter functions. I cannot simply keep the functions beside `var` properties, because on the JVM a `var inputType` already produces `setInputType`, and the two would clash. So I turn both into `var` properties with custom setters, and I point the `AttachmentDb` import at `app.course`.

The stored behaviour must not change. Setting `inputType` to null writes the text "null" into `kind`, and reading it back goes through `valueOf`, which throws and is caught, so the result is null again. An unrecognised `kind` also reads as null. `value` still reads and writes `url`. `fileOptions` returns `attachment` only when it is a `UnitItem`. A test should round-trip every `InputType` value and null through `inputType`, check that `value` mirrors `url`, and check `fileOptions` with and without an attachment. Callers of the old setter functions or of `settings` will also need updating.